The chute block no longer compiles against the current Minecraft version. Its overrides for reacting to neighbour changes and shape updates still use the old method signatures, so they no longer override anything and the build fails. The chute needs to build again and keep its existing behaviour: it should still refresh when a neighbour changes and still recompute its state on shape updates. This matters because any setup built on chutes is broken until the block compiles and reacts to its surroundings as it did before.

Right now ChuteBlock overrides neighborChanged with a BlockPos neighborPos parameter before movedByPiston and calls refresh(state, level, pos). It overrides updateShape with the old parameter order (state, direction, neighborState, LevelAccessor, pos, neighborPos) and returns updated(state, level, pos). The game version in use has changed both methods on the base Block class. neighborChanged now takes an Orientation where the neighbour position used to be. updateShape now takes a LevelReader, a ScheduledTickAccess, the direction and neighbour position, the neighbour state and a RandomSource. With @Override in place the old signatures are compile errors, and without it they would quietly stop being called.

The fix is to match the new signatures exactly and leave the bodies alone. Neither body uses neighborPos, direction or neighborState; both only pass state, level and pos. So the new Orientation, ScheduledTickAccess and RandomSource arguments can just be accepted. I need imports for RandomSource, ScheduledTickAccess and Orientation. One thing still needs a check: updated now gets a LevelReader rather than a LevelAccessor. If updated is declared to take LevelAccessor or a Level, it won't accept this argument. It probably takes LevelReader or BlockGetter already, given that LevelReader is imported. The LevelAccessor import may become unused.

To test, place a chute, change the blocks around it, and confirm its state still refreshes and updates the same way as before.